The address-list screen code imports several types under invented aliases. `androidx.compose.runtime.Composer` alone appears as `ComposerImpl`, `ComposableLambdas`, `ComposerSlots` and `NodeUpdates`, and `Alignments`, `Arrangements`, `UiNodeOps` and `EmptyExtras` hide ordinary names. This makes a plain `Composer` cast look as if it narrowed to an implementation class, and it obscures which symbol a call really resolves to. Every reference should use the real type name. The padding and text helpers should match the entry points the neighbouring screens use, so this file reads and behaves like the rest of the module.

Right now the file imports `androidx.compose.runtime.Composer` once under its own name and four more times under aliases. `ComposerImpl`, `ComposableLambdas`, `ComposerSlots` and `NodeUpdates` all point at the same interface or its companion. Each composable (`addAddressButton`, `addressItem`, `addressListContent`, `addressListBody`, `loadingItem`, `addressActions`, `addressText`, `zipCodeInfo`) starts with `composer as ComposerImpl`. A reader takes that for a downcast to a concrete implementation. In fact it casts to the declared parameter type and does nothing. Other aliases hide real types in the same way: `Alignments` for `Alignment`, `UiNodeOps` for `ComposeUiNode.Companion`, `EmptyExtras` for `CreationExtras.Empty`, `Buttons` for `ButtonKt`, and `Arrangements` for `Arrangement`. I also see that `ComposableLambdas`, `ComposerSlots` and `NodeUpdates` are never referenced in the body at all.

What I need is for every reference to use the name it resolves to. Most aliases can simply go, with their uses renamed: `Alignment.TopStart`, `Alignment.CenterHorizontally`, `ButtonKt.button`, `Empty` as the fallback creation extras, and `ComposeUiNode.Constructor`, `SetMeasurePolicy` and the other node setters. For `ComposeUiNode` I import the class rather than its companion. Kotlin resolves `ComposeUiNode.Constructor` through the companion from the class name, so the five `Updater.set`/`reconcile` calls keep their arguments. The casts become `as Composer`. I keep the casts rather than dropping them, so the control flow and the shadowed `composer`/`composer2` locals stay as they are. I leave the `Composer` import in place and remove only the duplicate aliases.

Two references are more than renames. The Material `Text` call now goes through `app.cart.collect.TextCalls` instead of `material.TextKt`, and `paddingValues` moves from `layout.Paddings` to `layout.PaddingKt`. The sibling screens I am aligning with also move to `TextCalls`, and the price screen to `PaddingKt`. One of them drops its own `TextComposable` import for `TextCalls`, so this keeps the module consistent. These are different symbols, though. I still need to check that `TextCalls.Text` accepts the same long parameter list: the `bodyStyle` argument, the composer, and the three trailing masks `dirty and 0x7e`, `24960`, `110584`. I also need to check that `PaddingKt.paddingValues(3, 0f, 0f)` means the same thing as the old call. If either differs, the change alters layout or text rendering and is no longer just a naming cleanup.

A few edge cases need care. Importing `CreationExtras.Empty` under its bare name could clash with any other `Empty` in scope, so I should confirm nothing else in the file uses that identifier. `Arrangement` is now imported directly, but `addressListBody` still calls `spacedBy` through the fully qualified `androidx.compose.foundation.layout.Arrangement`. That still compiles, and I can leave it. The restart-group keys (`-8460404`, `371865588`, `449270749` and so on), the dirty-bit arithmetic, and the `0x12492493`/`306783378` skip check stay untouched, so recomposition behaviour should not move.

This file is one of several with the same alias pattern. The product-detail price screen, the dynamic form content and the complaint place screen all carry their own `ComposerImpl`, `ComposerCompanion` or `ComposeNodeCallbacks`-style aliases. They get the same treatment so that no file keeps a private vocabulary for shared Compose types. Where a comment mentions `ComposerImpl`, the comment needs to change along with the code.

The build is the main guard: every renamed reference has to resolve, and the unused imports must be gone without leaving dangling uses. Beyond compiling, a UI test should render the address list. It should find the "AddAddressButton" test tag, check that address text appears with the expected style, and check that the loading and zip-code info items still lay out with the same padding. That would catch any behavioural difference in the `TextCalls` or `PaddingKt` entry points.